The local extension screen gets out of step with reality in several ways. When adding an extension fails, the screen still shows "添加扩展：" followed by the name, as though it worked. The name is also put into the list, and adding the same one twice puts it in twice. Deleting an extension leaves the old entry on screen until the user refreshes by hand. A failed folder deletion can still be reported as "删除成功". When the refresh times out or fails, the loading indicator keeps spinning. The list and the messages should match what actually happened.

Right now `onAddExtension` ignores its `success` flag. It always appends the name to `listExtension` and always toasts "添加扩展：". I'll guard the append with `success` and `!listExtension.contains(extension)`. That keeps failed adds out of the list and stops duplicates. The toast will pick between "添加扩展：" and "添加扩展失败：" based on the flag. Checking with `contains` is simpler than turning the list into a set, and other code probably relies on it being a `List`, which still needs a look.

In the delete worker, the result of `FileUtil.del(version.getPath())` is thrown away, so "删除成功" can show even when the folder is still there. I'll check what it returns and throw an `IOException` carrying the path when it fails. That sends the failure through the existing catch block, which already shows "删除失败：". In the `finally` block I'll call `refresh()` next to `loading::dismiss`. Then the list is scanned again after both success and failure. That matters because `bridgeHelper.removeExtension` may already have removed the name even if deleting the folder failed. A test should confirm that a folder that can't be deleted produces the error toast and that the list is still refreshed.

In the refresh path, a successful `submit.get(5, TimeUnit.SECONDS)` calls `adapter.replaceList`, and I assume that is what ends the loading state. The `TimeoutException` and `Throwable` branches only show a toast, so the spinner never stops. I'll call `endLoading()` on the UI thread in both branches and leave the adapter list alone, as the comment describes. Tests should check three things: loading ends on timeout, loading ends on any other error, and a duplicate or failed add leaves `listExtension` unchanged.